In the camera opened from an app link, the top bar misbehaves. The switch button turns its icon but the camera stays on the back lens. The settings, flash, timer and size options show bare icons with no words. The size button (画幅) closes the panel instead of listing its sizes. The tab and bottom-bar words can also be hard to read when the preview runs to the bottom of the screen. I want switch to really move to the front camera, every option to show its word, and the size button to open its sizes. The photo-mode test should check all of this so it cannot quietly break again.

Today the photo-mode test taps the top bar's switch button, checks that its icon turned 180 degrees, opens settings and expects the back camera's timer button (head_delay_take_photo_back) to be visible. So the test accepts a switch button that only animates: the camera stays on the back lens, and the test is written around that. In CameraLayout the handler behind the switch button, showMoreSettings, calls headController.showOrHideOptions. It reopens the settings panel instead of switching cameras. That is the root of the bug.

I'll make showMoreSettings call switchCamera, the same path a double tap on the page uses, and guard it with switchCameraDisabled so a disabled switch still does nothing. I could have rewired the button's listener in the head controller. But the handler already exists and its role is clear, so fixing its body is the smaller change. The size panel's onClose currently calls hideOptionsPanel(true), which is why 画幅 dismisses everything. It should call showOrHideOptions so the sizes' menu comes up.

For the words, the head controller holds its flash, timer, patch, camera-size and play-ratio buttons as plain ImageViews. I'll build them as BtnViews through createImageButton with a string resource, as the switch and size buttons already are. That change reaches every place those fields are tinted. DrawableUtils gets a tint that walks a button's children: it tints the ImageView and gives the TextView the colour. It skips the text when the colour is 0, so a reset does not blank the word.

Legibility has two causes. In CameraPageV3, updateTabTextStyle uses white only when getBottomMaskHeight() is exactly 0. When the preview runs past the screen's bottom the height is probably negative, so the tabs fall back to the dark style over the image. That check becomes <= 0. In CameraBottomController, refreshLineButton and the crop-state logic measure the space under the bar from its bottom edge. That can leave the words in the upper half of the bar sitting over the preview in dark colours. Measuring from the bar's middle fits where the buttons and their words actually sit.

There are edge cases. The front camera has no flash, so after switching, head_flash must not be shown. The timer to use is the front one, head_delay_take_photo_front, not the back one. Camera-size buttons now expose a label, and whatever reads them through AbsCameraControllerUI.BtnView needs a check in case it assumed an ImageView.

The test should pin down several things. The vlog tab reads "拍Vlog" when the page opens. After switching, the head controller reports CAMERA_FACING_FRONT. The flash button is hidden. Tapping the front timer shows head_delay_3s. Tapping the size button shows the 1:1 option with the 照片裁剪_剪裁_1_1 text on its label. Each button gets AppTestSupport.tap before CameraSteps.tap, because these buttons act on a real touch. I'll do the same for the bottom bar's beauty and filter buttons, probably so their words on the black window get exercised as well. The rest of the flow, from beauty shapes to the filter name to the review page, stays as it is.